Two problems in the start screen. When the ad platform list has several "Unity" entries in a row, some of them are not filtered out. Separately, if sharing an image fails, the app crashes. The Unity entries should all be dropped, and a failed share should show a short "something went wrong" message instead of crashing.

The loop over adManager.adPlatforms removes an entry by index whenever it matches "Unity", ignoring case, and then lets i increment. After a removal the next element moves into slot i. The loop then steps past it, so a second adjacent "Unity" is never checked and stays in the list. The list then goes on to the size check with a platform that was meant to be excluded. The simplest fix that keeps the current loop is to decrement the index as part of the remove call so the same slot is checked again. An iterator or removeIf would also work, but the post-decrement is a smaller change. A test should cover a list with consecutive "Unity" entries, mixed case, and a list made up only of Unity entries, which should end up empty.

In the share path, the catch block wraps any exception in a RuntimeException and rethrows it, which kills the activity. A share failure isn't fatal, so I'll show a short Toast using R.string.something_went_wrong. That string resource probably already exists, but it still needs a check.